The menu cart page has no on-screen back arrow, so a diner who opens the cart cannot leave it from the page itself. The page should get a back arrow that closes the cart screen, matching the back and close controls other pages and sheets are getting.

Right now `onCreate` in `MenuCartActivity` only calls `super` and wires its LiveData streams (`cartUpdateLD`, `cartBackgroundedLD`, `openDineSuborderCartLD` and the rest). Each stream goes through a dispatcher object that takes the activity and a numeric tag, though the three named ones use three different dispatcher classes. Nothing on the page offers a way back. I want a `backButton` view added with `addContentView` at WRAP_CONTENT size, created before the observers are attached. I'm keeping it as a public nullable property so a test can reach it.

For its click I'd rather not use an inline lambda. I'll use the shared `com.application.zomato.user.profile.view.ClickDispatcher` with the activity and a tag, because the other screens getting back and close buttons in this same effort route their clicks through it. That keeps the click handling in one place. I'm using tag 8. I still need to confirm that `ClickDispatcher` maps tag 8 for this owner to finishing the activity, and add that branch if it is missing. A test should build the activity, perform a click on `backButton`, and assert that the activity `isFinishing`.